The widget defaults tables no longer line up with where the widget attribute keys now live. The common layout and visibility keys, such as skin, visibility, margin, padding, expand flags and container weight, are read through individual widget classes like the list box, radio group, picker view and page control holders. The label and slider keys are read from their old widget classes. Those homes are being reorganised. The defaults need to read every key from its current owner so the file still builds, and each widget must get exactly the same default values under the same key names as before.

Right now each lazily built Hashtable in the defaults class writes its entries under constants it reaches through whichever class seemed closest to the widget. The label defaults use LabelWidget.textSelectableKey and LabelWidget.wrappingKey. The slider defaults use SliderWidget.selectedValueKey, leftSkinKey, rightSkinKey and thumbImageKey. The list box, radio button group and picker view tables use inherited statics such as ListBoxWidget.ATTR_WIDGET_SKIN or PickerViewWidget.ATTR_WIDGET_MARGIN. The page control table mixes its own keys with PageControlKeys.ATTR_WIDGET_ISVISIBLE and the margin and padding constants. Other tables in the same file already use LuaWidget directly for these common attributes.

The need comes from reorganising where keys are declared. The shared attribute names belong on LuaWidget, which is also gaining more of them, such as ripple background, responsive config and shadow keys. Reaching a LuaWidget static through a subclass or a key-holder class only works as long as that class still inherits or redeclares it, and it hides where the key really comes from. The label's per-widget state keys are moving to a StateKeys holder, and the label now uses textCopyableKey where it had textSelectableKey. The slider keys move to SliderWidget2 as upper-case constants: SELECTED_VALUE_KEY, LEFT_SKIN_KEY, RIGHT_SKIN_KEY and THUMB_IMAGE_KEY. Once those moves happen, the old references in this file either stop compiling or point at leftovers.

I am pointing every shared attribute at LuaWidget rather than adding forwarding constants to each widget class. Forwarding constants are what the code quietly relies on today, and they are what makes the key's origin unclear. Widget-specific keys stay with their owners: ListBoxWidget.dropDownKey and viewTypeKey, RadioButtonGroupWidget.itemOrientationKey and defaultOrientation, and the PageControlKeys skin, dot-image and separator keys. That keeps the split clear: common keys from the base class, specific keys from the widget.

The main risk is that a changed reference brings a changed string. A Hashtable key that differs by one character means the widget silently falls back to no default. I need to confirm several things. LuaWidget must actually declare ATTR_WIDGET_ALIGNMENT, not only ATTR_WIDGET_ALIGN, with the value the list box and radio group read. Each SliderWidget2 constant must hold the same text as the SliderWidget field it replaces. textCopyableKey must be the name the label widget actually reads when it looks up this default. The comment above the list box alignment entry still says the constant comes from the widget's own class. That needs a look so it matches where the key now comes from.

Beyond this file, every other reader of the moved label and slider keys has to switch to the new holders in the same change. LuaWidget has to carry any common constant this file now reaches through it. The values themselves do not change: the "slListBox", "slRadioButtonGroup" and "slPickerView" skins, the page control's visibility, margin and padding entries, the slider's 40D selected value with its two skins and "slider_android.png", and the label's FALSE copyable and TRUE wrapping defaults.

A test should build each affected defaults table and check that it holds the expected value under the literal key string the widget reads. It should cover the slider's four keys, the label's copyable and wrapping keys, the list box and radio group alignment entry, and the page control's visibility, margin and padding. Checking literal strings rather than the constants catches a rename that changes the text underneath.